Push notifications are silently lost in two cases. If a message names an image that cannot be downloaded, the user sees nothing and nothing is saved to the notification history. A data-only message, one with no notification block, makes the messaging service crash. Both messages should still reach the user. When there is no usable image, the message should be shown and saved as a plain text notification, with no stored image URL, like the other text-only messages. A data-only message should show with empty title and body where those are missing.

Today `onMessageReceived` sends any message with a data payload to `processRemoteMessage`. That method copies the title, body, image URL and sent time into `Config` and then has Picasso load the image into `target`. The notification is built and saved only in `onBitmapLoaded`. `onBitmapFailed` does nothing, so a broken or missing image means the message disappears without a trace. Also, every read in `processRemoteMessage` goes through `message.notification!!`, so a data-only message throws before anything happens.

The crash has a direct fix. I switch those reads to `?.`. The existing null-or-empty checks already map a missing title or body to "", so a data-only message ends up with empty strings, which matches what the doc comment should promise. For the image URL, the `img` data value still wins. Without it, `message.notification?.imageUrl.toString()` gives "null" both when the notification is absent and when it has no image. That string is not a loadable URL, so Picasso should fail on it and the request lands in `onBitmapFailed`. I'll state that in the comment, because the text-only fallback depends on it.

For the lost image, I want `onBitmapFailed` to post the notification anyway. One option is to hand it to the text-only path that `onMessageReceived` uses for messages without data. But by the time the callback runs, all the message state lives in `Config`, which is exactly what `sendNotification` already reads. So I make `sendNotification` take a nullable `Bitmap` instead. With a bitmap it behaves as now. Without one, it sets a `BigTextStyle` carrying `Config.content` rather than the picture style, and falls back to the logo bitmap for the large icon. It also saves the entry with an empty image URL instead of `Config.imageUrl`. That way the history does not point at an image that never loaded, and the entry looks like those from the plain text path, which are probably stored with "" as well. `style.bigPicture` is only called when a bitmap exists. `onBitmapLoaded` still passes `bitmap!!`, since Picasso hands over a bitmap on success.

There are a few edge cases. The fallback reads `Config` at callback time, so if two messages arrive close together, a failing load could post the later message's text. That risk already exists on the success path, so I leave it alone. The message with an empty title still gets a notification, and that should be visible in tests as a title of "". A data-only message that carries `img` should still get the picture, because the data URL is used whatever the notification block holds.

Comments need to follow the new behaviour. The comment in `onMessageReceived` should say that image messages fall back to text. The one on `processRemoteMessage` should no longer say the notification must be non-null. The comments in `target` and on `sendNotification` should describe the text-only fallback.

The test should send a message whose image URL leads nowhere. It should wait for its notification rather than sleeping, then check that the notification uses the `BigTextStyle` template and that its saved entry has an empty `image_url`. It should also send a data-only message with just `img` and a sent time, and confirm that it is shown with an empty title and saved with the picture URL. Finally it should check that the count and ids of the saved entries now cover both new messages.